The counselling screen builds its checkbox list (flag 2016) by reaching past the view model straight into the flag-values DAO. The AFHC reporting and referral screens load their checklists through the view model instead. The counselling options should come through the same view-model path, ordered the same way as those screens, in the user's language. The screen should also use the current layout's container and toolbar back icon, so options render and tapping back works.

Right now the counselling activity calls flagValuesViewModel.repository.flagValuesDao.getFlagValues(2016, languageId). That bypasses the view model and probably skips the position-based ordering the other checklist screens are moving to. For each entry it sets the checkbox text to the trimmed lowercase value and the view id to valueID, adds it to binding1.llCounselling, and wires the toolbar's actionButton to ViewClickDispatcher with code 12. I want this screen on the same view-model query the reporting and referral activities now use, getFlagValuesByFlagAndPosition. That is better than adding another DAO call here, because it keeps ordering and language filtering in one place. That query's items expose Value and ValueID, so the field accesses have to follow. The binding names llCounselling and actionButton also need to match the layout. I take these to be containerLayout and ivBack, but the layout and the toolbar include still need a look to confirm.

The isEmpty guard still skips the loop when there are no options. A null Value still leaves a checkbox with no text. Checkbox ids stay as ValueID rather than positions, so getValue2 and setValue keep seeing the same ids and saved selections still restore. A test should check three things for flag 2016 in a given language: the checkboxes appear in position order with trimmed labels, each checkbox id equals its ValueID, and tapping the back icon sends code 12 through the dispatcher.